The two comparators in BurgerData that sort TImage and MaterialsActor objects by structure index use meaningless parameter and local names (arg0, arg1, x1, y1). This makes the ordering logic harder to read and review. Renaming them to descriptive names should leave the sorting behaviour unchanged.

Both comparators, `comparator` for TImage and `comparator2` for MaterialsActor, look up each element's name with getBurgerMatIndex. They return -1 when the first index is greater and 1 otherwise, which gives the descending order the doc comment describes. Names not found get -1, so they sort last. The logic is fine to read once decoded, but `arg0`/`arg1` and `x1`/`y1` say nothing about what they hold. The "x/y" naming even suggests coordinates.

I'm doing a pure rename: `image1`/`image2` and `actor1`/`actor2` for the parameters, and `index1`/`index2` for the looked-up values. I'm keeping the comparison expression and the return values exactly as they are, so any question about how equal indices are handled stays a separate matter. Nothing outside these two anonymous classes refers to the renamed identifiers, so no other code needs to change. Existing sorting behaviour should be untouched. A test, if one is added, would pin down descending order by index and that unknown names sort after known ones.